Several dialog helpers misbehave. The alert dialog overload that takes a request code never passes it on, so button callbacks cannot tell which dialog fired. List dialogs report the clicked row id in place of the caller's request code. Each keyboard pop-up leaves a timer thread running after it has done its work. When the max-length input trims pasted text, the cursor lands at its old position. That position is wrong, and it can be past the end of the shortened text. All callbacks should carry the caller's request code, the timer should end, and the cursor should sit where the cut was made.

The overload that takes title, msg, positive, negative, naturel, type and listener forwards the listener as-is to the shorter showAlertDialog. The requestCode the caller supplied is dropped, and the callbacks get whatever code the shorter overload passes. The item-click handler of the list dialog has the same fault in another form: it calls onItemClick2 with (int) id, the adapter row id, in place of requestCode. A caller that routes on request code gets the wrong value in both cases.

For the alert dialog I wrap the listener in a small adapter that ignores the incoming code and calls onPositive, onNegative and onNeutral with the captured requestCode. A null listener stays null, so the shorter overload keeps its own null handling. I could instead thread requestCode through the shorter overload, but its other callers would then all need a new argument. The wrapper keeps the change local. It probably only compiles if ButtonListener declares exactly these three methods, so I need to check that. For the list dialog I just pass requestCode.

In showKeyboard every call makes a new Timer, and its thread lives on after the single 300 ms task runs. Making the timer final and calling timer.cancel() at the end of run() lets that thread exit. Cancelling from inside the task's own run() is allowed, and the current run still finishes.

In the length watcher, the code deletes from selectionStart - (temp.length() - maxLen) to selectionEnd, then keeps selectionEnd as the cursor to restore. After the delete that index is off by the number of removed characters. In the comment's example (maxLen 10, length 13, cursor 8), it gives 8 when the cut starts at 5. If the cursor was at the end, it is past the new length, which probably makes the later selection call throw. I compute the delete start once and use it both for the delete and for the cursor. A test should paste past the limit with the cursor in the middle and at the end, and check the text length and cursor position. Other tests should check that each button callback and each item click reports the supplied request code.